The app does not build. Classes instrumented with the Hansel SDK refer to the join-point builder with a dollar sign, as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they construct it before calling `patch.apply(...)`. The Java compiler cannot resolve that name, so every such class fails, including the view binder for `LclTtdDetailsActivity`, `MandatoryAppInfoUtil`, `CleartripFragment`, the item decorations and the Clevertap event helpers. The aim is for these classes to compile again. The runtime hook should behave exactly as before: patched methods go to the registered patch, and unpatched methods run their normal body.

Each instrumented method follows the same pattern. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If a `Patch` comes back, it builds a join point and hands it to `patch.apply`. Otherwise it runs the normal body. In the view binder, the untyped `bind(Finder, Object, Object)` and `unbind(Object)` do their own lookup and then fall through to the typed overloads, which look up again. The typed `bind` assigns `ordersParentLayout` and the other fields, and the typed `unbind` nulls them. All four methods build the join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, chain the class, method, target and arguments, and finish with `toPatchJoinPoint()`.

The trouble is the name itself. The builder is probably declared as a nested class inside `PatchJoinPoint`. In Java source, a nested class is written with a dot. The dollar form is only how the class is named after compilation, so `import io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder` resolves only if the SDK has a top-level class with that literal name. I believe it does not, which explains why every file using this spelling fails to compile. The fix is the same everywhere: import `PatchJoinPoint.PatchJoinPointBuilder` and construct it as `new PatchJoinPoint.PatchJoinPointBuilder()`.

There are three ways to write the reference. I could import only the nested class and use the bare `PatchJoinPointBuilder`, import `PatchJoinPoint` and qualify from there, or keep a fully dotted name at each call site. I'll keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` at the call sites. That is a one-for-one swap of `$` to `.`, which keeps the many long single-line hooks easy to review and makes a mechanical edit across the project reliable. One point still needs checking: the qualified form in a method body depends on `PatchJoinPoint` itself being in scope, and importing only the nested class does not bring the outer class in. If the build then complains about `PatchJoinPoint`, I will also need an import of the outer class or the bare nested name.

Behaviour must not move. The builder chain, argument arrays and targets stay exactly as they are. Instance methods pass `this`, and static helpers such as `MandatoryAppInfoUtil.updateMandatoryAppInfoLayout` and `ClevertapAir_ChargedEvent.addChargedEvent` pass their own class. The control flow around each hook also stays the same. `CleartripFragment.onCreateView` returns the patch's result cast to `View`. `SimpleDividerItemDecoration.onDrawOver` returns right after applying. The view binder's typed `bind` skips all field assignments when a patch exists. I should not touch the quirks the comments describe, such as the double lookup in the untyped `bind`.

This is not limited to one file. The same spelling appears in the view binder, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`, and probably in more classes marked `@HanselInclude`. I'll search the whole project for `PatchJoinPoint$` and fix every hit, in both imports and call sites, so no file is left broken. The `$$ViewBinder` class name itself is a valid identifier and stays as it is.

The main check is a clean compile of the whole module. Beyond that, a test should confirm the hook still routes correctly. When `getPatch` returns null, the typed `bind` should populate fields like `ordersParentLayout`, and `unbind` should clear them. When a patch is registered, `apply` should receive a join point with the expected target and argument array, and the original body should not run.